The data binding setters in WithdrawalBinding2 and several related bindings call notifyPropertyChanged with opaque BR ids like BR.g, BR.A and BR.g2. It is unclear which variable each notification refers to, and this is easy to get wrong. They should notify using the meaningful property ids so the code is readable and correct.

WithdrawalBinding2 has three setters. Each sets a bit in mDirtyFlags and then notifies under a short, unclear BR field. The one that sets bit 2 notifies BR.g, the one that sets bit 4 notifies BR.A, and the one that sets bit 1 notifies BR.g2. Going by the context, these are the amount, invoice and checked variables. The unclear names hide that mapping. BR.A is especially ambiguous because other bindings also use it for unrelated variables, such as service in ServiceItemBinding4 and ask in AskFormBinding. So I am replacing each one with the named id: BR.amount, BR.invoice and BR.checked. The dirty-flag bits and requestRebind calls stay as they are.

The same rename has to go through every other binding that uses opaque ids. That includes ItemManageBinding, ServiceItemBinding4, AskFormBinding and the Membership setter, including their comments. It also needs a look to confirm that the BR class defines each named id. A test should set each variable and check that a registered callback receives the matching named id.